The splash-screen code (cold splash local task, realtime splash task, splash rules, boot-screen pingback and more) writes its logs through the logging helper in the ads.tunnel package. That helper is being renamed, and the splash module still refers to it by the old name, so it no longer lines up with the rest of the SDK and will not compile once the old class is gone. Every log call in these classes should use the renamed logger. Messages, levels and behaviour stay the same.

ColdSplashLocalTask imports ads.tunnel.AdLog. It calls AdLog.debug for the boi lookup, the parse-thread join and the synchronized local parse. It calls AdLog.errorWithException when the join fails and when sync() fails. The same logger runs through RealtimeSplashTask, SplashRules and BootScreenPingback. The logger is moving to the name CupidLog in the same ads.tunnel package, so every one of these references has to follow or the module stops building.

I'm doing a straight rename. One option is to keep AdLog as a thin forwarding alias to CupidLog, but that leaves two names for one thing, and the rest of the SDK is converging on the new one. So I'll change the import and the call sites and leave the message strings alone. The debug and errorWithException signatures should be the same on the new class, but I still need to confirm that. The logic around the calls stays as it is. That includes the synchronized (session) blocks that toggle setInterstitial, the LockSupport.parkNanos wait, the -3 error code and the early returns in SplashRules.

Files beyond the four I'm touching most likely also import AdLog, so I need a project-wide search for the old name, covering both imports and fully qualified uses. There's no behavioural change to test here. A clean compile plus a quick run of the cold and hot splash paths, checking that the "ColdSplash …" and "canShowHotSplash(): …" debug lines still appear, is enough to confirm nothing was missed.